The preview model's parameter names don't match what callers actually pass. Workflow file previews use "itemId_workspaceId"/"filePath", the base model uses "fileName", and the listing model uses "pdfDirectory". The real values are a file id and a file type. Names across the preview calls should match, so callers stop passing the wrong thing by guesswork.

Today the PreviewModel interface declares fetchPreviewInfo with a fileName argument, and PreviewModelImpl forwards that to apiService.checkPreviewAvailability. The workflow subclass overrides the same method with itemId_workspaceId and filePath. It sends only the first one to wkfApiService.checkWorkflowFilePreviewAvailability and never uses the second. FileFolderListingModel calls the second argument pdfDirectory. But addFileToOffline actually passes PreviewInfo.parsePreviewFileType(type), so the value is a file type everywhere, and the names hide that.

I'll rename the parameters to fileId and fileType across the interface, the base implementation, the workflow override and the listing model's checkPreviewAvailability. I'll also fix the addFileToOffline comment. The shared-file preview gets the same treatment with accessId and password, matching the order used for ShareRetrofit.fetchSharedFilePreview. That reorders arguments, not just names, so every caller of fetchSharedFilePreviewInfo needs a look, and the Retrofit declaration still needs checking too. The workflow override keeps ignoring fileType, and its wkfApiService still depends on initiateRetrofit having run. A test should check that fileId reaches the workflow endpoint and that shared previews send accessId and password in the right slots.